The BringRecyclerViewCell contract is being moved to Kotlin: viewType becomes a property, and contentsTheSame now takes a non-null cell. BelbelioSettingsCell still overrides the old getter and the nullable signature, so it no longer compiles. Bring it in line with the new interface.

Right now BelbelioSettingsCell keeps a private viewType set to type.ordinal and exposes it through an override of getViewType(). Its contentsTheSame takes a nullable BringRecyclerViewCell. The interface now declares viewType as a property and contentsTheSame with a non-null parameter, and the adapter reads cells.getOrNull(position)?.viewType. So the old getter override and the nullable signature both stop matching the interface. The simplest fix is to turn the private val into the override itself and drop the separate getViewType() override. Other cells handle this either with a get() = … accessor or with a stored val. A stored val fits here because type is a constructor value and does not change, and it keeps the KDoc about ordinals with the property.

The contentsTheSame body already uses an is-check, so a non-null parameter changes nothing there. The order-insensitive containsAll comparison stays as it is. A test should check that viewType still equals type.ordinal, so the adapter's enum lookup keeps working. It should also check that contentsTheSame still treats the same settings in a different order as equal.